The live chat fragment polls for new messages every 6 seconds, but the polling keeps running after the fragment's view is destroyed, for example when it goes to the back stack. Only destroying the whole fragment stops it. Polling should stop as soon as the view goes away, so no requests or handler callbacks keep touching views that no longer exist.

Today each poll subscribes, stores its Disposable in mDisposable, and registers it with RequestManager under "RxRequestFactory" and TAG. When a poll completes, it updates the list or the empty state (llEmpty) and schedules the next one with mHandler.postDelayed(mRunnable, 6000). The comment there says pending polls are removed in onDestroy. Between onDestroyView and onDestroy, though, the runnable can still fire and the in-flight request can still complete against views that are gone. I'm overriding onDestroyView to remove mRunnable from mHandler and to unregister and dispose the current poll request. The view-bound work then stops at the view boundary, and the existing onDestroy cleanup stays in place. The comment gets updated to match.

mDisposable probably has other uses elsewhere in the fragment, so I'm keeping a dedicated mPollDisposable set in the same onSubscribe. That way, whatever mDisposable later points to doesn't change what gets cancelled here. It can be null if no poll ever subscribed, which needs a guard. Cancelling twice, here and in onDestroy, should be harmless, but I still need to check that RequestManager.removeRequest tolerates an entry that was already removed by onComplete. A test should destroy the view mid-cycle and check that no later callback or UI update runs.